Several fragments each declare their own Koin view model delegate and override p() just to hand it back, though the base fragment can already work out the view model from its type parameter. Fragments should get their view model from the base class without this boilerplate, and it should be resolved only once.

Right now CityManageFragment, SearchCityFragment, TemperatureFragment, WeatherAllCityFragment, WeatherCityManageFragment and WeatherTeDayFragment each hold a `by viewModel<...>()` delegate and override p() to return it. MYBaseFragment already has a fallback: mViewModel goes through p(), provideViewModel() and getViewModel() to searchVm. searchVm sets the resolving flag, re-enters mViewModel, and on the inner pass calls koinViewModel with the class taken from typeArgument(MYBaseViewModel::class.java). Nothing caches that result, so every access repeats the reflective type lookup and the Koin call. That probably explains why the subclasses supply their own delegate.

I want a single lazily held koinVm in the base class that the resolving branch returns. Then I can delete the per-fragment delegates, the p() overrides and their Koin imports. Keeping the overrides would leave the duplication in place. Because the value is lazy, it is only created on first use. I still need to check that no fragment touches mViewModel before it is attached, and that typeArgument finds the concrete VM for every subclass, including any with an intermediate generic base. A test should check three things: each fragment gets an instance of its declared VM class, repeated reads return the same instance, and the resolving guard does not recurse.